Updating an account field can crash with a NullPointerException when no current account is cached, for example right after startup or after sign-out. Fields should still be written and listeners notified without crashing. The shared manager instance should also be published reliably across threads.

When a field is updated, the manager writes the value through accountManager.setUserData, calls notifyFieldUpdated, and then unconditionally calls currentAccount.setField. currentAccount is a static that can be null, probably before an account is loaded or after it is cleared. In that case the stored data and listener notification succeed, but the next line throws. I'll guard only the cache update with a null check. That way the system account data and the notification order stay as they are, and a missing in-memory copy is simply skipped. Failing early or creating an account object here would change what callers see.

Separately, the static instance field is read by the singleton getter, probably with double-checked locking. Without volatile, another thread could see a partially constructed manager, so I'm marking it volatile. A test should call the field update with currentAccount null. It should assert there is no exception, that setUserData is written, and that listeners receive the update. It should also confirm the cached account is updated when one exists.